The study center module keeps its own private copy of WrapperLinearLayoutManager, even though the shared common widget package provides the same layout manager. Study center screens should use the shared one, so there is a single implementation to maintain and fix.

Right now this file imports WrapperLinearLayoutManager from the study center module's own widget package, and several other study center activities and fragments do the same. The shared version lives in com.evrirex.common.widget. I'll point every study center import at that package. The class name stays the same, so call sites that construct it do not need touching. I should still confirm that the common version has the same constructors and the same behaviour, probably catching the RecyclerView inconsistency exceptions, before I trust a plain import swap.

Once no study center file refers to the module copy, I can delete it. Keeping it around would invite drift. I also need to check that the study center module already depends on the common module; if it doesn't, the build config must change too. A compile of the module settles that. After that, a scroll and refresh pass on the list screens should show the lists still lay out and update correctly.